The empty root modifier is referenced throughout the UI code as `lm1.b`. That name says nothing about what the value is, so composable code like the player panel is hard to read and review. The type should carry a descriptive name, `ModifierCompanion`, used consistently at every reference.

In this panel the empty modifier starting point appears twice. One use is as a local `modifierRoot` that feeds `hp2.k(..., 320.0F)` and then gets `fillWidth` chained onto it. The other is passed straight into `tm.J` for the 12dp end padding on the click target. Both read `lm1.b`, and the class name gives no hint that this is the base modifier every chain starts from. The same cryptic reference is spread across other files too: DispatchFunction, MessageTextContent, TopAppBars, ShowComposables, RemoteTabViews and more.

This is a pure rename. I change the declared type of `modifierRoot` and the inline argument to `ModifierCompanion.b` and nothing else. The static field `b` keeps its name, and every call keeps its arguments, so layout and behavior should be identical. I leave `om1`, `hp2` and `tm` alone for now so the change stays focused. Every file that references `lm1` has to change together, or the build breaks. So the real test is that the project compiles with no remaining `lm1` references and the panel renders as before.